The statistics screen tests open the filter popup and press its query button without checking that a user on a normal phone could reach it. If the popup grows taller than the screen, the tests still pass while real users cannot run a query. Each statistics test should run at a fixed, typical phone size and fail when the query button cannot be reached.

In CheckArrivalStatisticsTest and the sibling statistics tests, query() presses the popup's pop_query_btn directly. Robolectric performs that click whether or not the button sits within the visible window. The tests also use Robolectric's default device configuration, so the screen size behind the popup layout is not one we chose. The test in this file goes through the popup twice: once on first opening and again after tapping app_title_right_txt and picking a start date. The second pass matters because adding a filter value could push the button further down.

I will pin each class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout matches an ordinary phone. Before every query() I will call a shared reachable(R.id.pop_query_btn) helper, probably placed in Reports next to query(). I prefer a separate explicit check over hiding it inside query(), so each test shows where reachability is asserted. The helper should fail when the button lies outside the visible window, probably also when it cannot be scrolled into view, and pass when it is visible. The same change belongs in every statistics test that uses the query popup.